The Robolectric test for the Wi-Fi Direct screen checks only how P2P state and peer broadcasts drive the views. Nothing verifies what the user can actually tap. The Wi-Fi button, the permission button and its grant result, and clicking a discovered peer all go unexercised, so regressions in those handlers would pass silently. The test should cover these interactions as well.

Today the state-and-peers test starts by broadcasting the P2P-enabled intent and then checks that bWifi becomes invisible, that the peer list shows "Phone B", and that connection_status reads "Discovery Started". The click paths are never driven. I plan to extend this same test rather than add separate ones, since it already has the activity set up and finishes with a populated peer list, which is exactly what clicking a peer needs. Before the broadcasts I click bWifi and assert that the next started activity carries Settings.ACTION_WIFI_SETTINGS. Then I click R.id.bPermission and read the shadow's last requested permissions, asserting that the first is Manifest.permission.NEARBY_WIFI_DEVICES. That probably depends on the configured SDK level, so it needs a look.

Next I feed onRequestPermissionsResult with Constants.REQUEST_CODE and PERMISSION_GRANTED and check that vPermission turns GREEN, using the existing color helper. At the end I call list.performItemClick on position 0 so the peer-click handler runs without crashing. What that handler connects to is probably not observable through the shadows, so for now I only exercise it. The new Manifest and PackageManager imports are needed, and the test name changes to reflect its wider scope.